Code across the project calls a string helper named StringUtils2 from com.sankuai.ng.commonutils for emptiness checks. That name is unclear next to the standard StringUtils. All callers, including the order-comment visibility check in PriceTotalHolder, should use StringUtils, so every module relies on one consistently named helper.

PriceTotalHolder imports StringUtils2 and uses its isEmpty to decide whether summaryPriceVO has an orderComment. The comment row is hidden only when the ORDER_COMMENT permission is not granted and there is no comment. The same StringUtils2.isEmpty call appears in many other classes, such as PhoneUtils, ApiResponse, LoginSession and XmlEscapeUtil, so changing only one caller would leave two names in use. I am moving every call site to com.sankuai.ng.commonutils.StringUtils in one sweep. I am not adding a local helper or a wrapper that keeps the old name.

In this file the fix is two edits: the import and the isEmpty call. The visibility logic stays as it is. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2 did. Callers such as GoodsDiscountVO cast to CharSequence, so an overload that accepts CharSequence probably has to exist. A test should cover a null comment, an empty comment and a non-empty comment, each with and without the permission.